The player screen still uses the old local program entity for the channel program list. Its item taps and its schedule lookup expect that type. Entering a program's community page, checking for an alarm and starting playback now take the program bean from the retrofit HTTP module. The player screen, and the channel program adapter that shares the same list, need to work with that shared program type. They should still enter the community page and start playback exactly as before, and the list position matching the current broadcast should stay the same.

In the player fragment, two item-click listeners take an entry from entity.list by position. They pass it to EnterCommunitytManager.enterCommunityHomeDirect and then to RadioManager.getInstance().play. getIndexOfChannelProgram takes an ArrayList of the old entity. It walks that list, splitting each program.schedule on "-" to compare against a start time taken from the share URL's file name. Programs whose schedule does not split into exactly two parts are skipped but still counted, so the index stays aligned with the adapter.

The community entry point and the clock check now expect the retrofit Program bean. So the list element type here and in ChannelProgramAdapter has to become that bean. That probably means whatever declares entity.list, likely RecommendEntity, changes too; I still need to check it. Other callers that hold a different Program type, such as the home list, history, favourites and topic screens, cannot be retyped cheaply. For those I convert by round-tripping through Gson into the retrofit bean. That relies on the field names matching, and I should verify it for programId, name and schedule.

Here no conversion is needed. Swapping the import and the declared types is enough, as long as the new bean exposes a schedule string like the old entity did; I need to confirm that. I also have to confirm that RadioManager.play has an overload that accepts this type.

A test should pin down a few things:
- getIndexOfChannelProgram returns the same index for a given share URL and schedule list, including the skip-but-count case for malformed schedules.
- Tapping an item still opens the community page and starts playback.
- A null entry in the list is left alone.